The Parcelable creators for the person model, starting with BraggingRightsImplCreator, expose their read and array-allocation helpers under opaque names like zzhD and zzkZ. Nothing about these names says what the methods do, so the code is hard to follow and review. I'd like each helper to have a descriptive name, and the comments that refer to these methods to be updated to match.

In BraggingRightsImplCreator, createFromParcel only forwards to zzhD. zzhD validates the object header and collects the present field ids. newArray forwards to zzkZ, which allocates a PersonImpl.BraggingRightsImpl array of the given size. The writer is zza. The class javadoc and the javadoc on zza both mention zzhD by name: the first because ids 1 to 3 must map to the same fields on both sides, the second because a round trip through it reproduces the same present set. I'll rename zzhD to readBraggingRightsImpl and zzkZ to newBraggingRightsImplArray. Both comments need the new name, or they will point at a method that no longer exists. zza stays as it is for now, and both the wire format and the behaviour stay the same.

The other person creators get the same treatment so the naming is consistent: Abouts, CoverPhotos, Images, LegacyFields, Metadata, Occupations, PlacesLived and PersonImpl itself. Each gets a read<Type> and new<Type>Array pair. These helpers are public, so any caller outside the creators could break, and I still need to search the project for the old names. There is no logic change to test. A compile plus a round-trip check is enough, where zza writes a BraggingRightsImpl and createFromParcel reads it back with the same present set and values. That confirms the forwarding still works.